When a user-info listener calls UserHelper.startUserInfoRequest again from inside its own userInfoGet callback, it is never told the second time, and it may break the notification loop. A listener that asks again from its callback should be told again, just as it was told the first time.

Today UserHelper, once user info arrives, clears onRequestUserInfo and then, holding the lock on onUserInfoGetLisenters, walks that list and calls userInfoGet on each entry. Only after the loop does it clear the list. A listener that calls startUserInfoRequest from within userInfoGet probably re-registers itself, or gets answered straight away, while that same list is being iterated. Adding to the list mid-loop likely throws a concurrent modification error. Even if it doesn't, the clear after the loop wipes the new registration, so that listener is never told again.

The fix is to copy the listeners into a local list and clear the shared list before any callback runs, then notify from the copy. Registrations made during a callback then land in a fresh list that survives. The menu test pins this down. A listener that re-asks once from its first callback, passing false, must be told exactly twice. City list notification probably needs the same handling and its own test.